On the start screen, the hardware Menu key does nothing useful today, so users have no quick way there to reach the options list. Pressing it should open the options. The Manage account row should be left out whenever the server configuration's Start section sets HideAccount.

Right now main's onKeyDown deals only with KEYCODE_BACK, where it shows the exit confirmation dialog. Every other key, Menu included, goes to super.onKeyDown. OptionListActivity already honours a "HideAccount" extra that drops the account row, which sits second in the list. So all that's needed is to start it from the Menu key and pass the right value. The value comes from config.hideAccount. I copy it into the state object next to page, displayMode and overlayStyle when the config is applied. That way the key handler reads state.hideAccount and doesn't have to reach back into config. I'm handling the key in onKeyDown and returning true, not building an options menu through onCreateOptionsMenu. The existing option list screen already has the layout and the account-hiding logic, so reusing it avoids duplicating the rows.

The Menu branch has to run before the Back check so it isn't passed to super. The test driver needs a way to press Menu, and the OptionListActivity comment should now mention this entry point. A test should cover both settings: with HideAccount false, the Menu key opens OptionListActivity and the second row is there. With HideAccount true in the config's Start section, that row is missing. The test should reset the flag afterwards.